A CLOB fetched through a remote query result can be read but not changed or searched. Writing to it with setString, setCharacterStream or setAsciiStream, or searching it with position, fails or is lost. Clients need such a CLOB to be usable like any java.sql.Clob, edits included.

Today `result` is a static method that wraps every Clob in a result row in `new RmiClobServerSide(clob)`. The wrapper passes writes and searches straight through to the engine's Clob. The engine can neither change nor search a CLOB that came from a result, so those calls don't work. The old test wrote only to CLOBs it built with `createClob` on an engine connection it got through `getServerSystem`, never to one from a query. The fix is to keep the text in the wrapper. A write builds the new text and stores it in a fresh Clob from the connection's `createClob`, and `position` searches the string itself.

For that, `RmiClobServerSide` needs the connection. `result` stops being static so it can pass its `connection` field. Static callers of `result` probably need a look. With `getServerSystem` no longer used by the test, it can go. The test should query a CLOB and apply setString, setCharacterStream and setAsciiStream at different positions. It should then check length, getSubString and both read streams, and cover position, including a search that finds nothing and returns -1.